Several local variables and one method parameter in the main activity carry misspelled or misleading names. There is numberOfUnreadNoticiations in the notification badge update, pacektV1 in the Satispay packet success handler, and newTicketNumer for a value that actually comes from the access packet's item code. These names make the code harder to read and search, and the last one suggests a ticket number when the value is an item code. I want them spelled correctly and named for what they hold. Behaviour must stay exactly the same.

The notification badge update in MainActivity reads the unread count from dbManager.countUnreadNotifications() into a local named numberOfUnreadNoticiations. It uses that local to decide whether the badge is visible and what text it shows. In the access-packet handling, newAccessPacket.getItemCode() lands in newTicketNumer, which is then passed into the Transazione constructor in the slot after merchantId. In satispayGetNewPacketTaskSuccessful, the first packet string parameter is called pacektV1 and is forwarded to dbManager.refreshWallet next to packetV2. None of this is broken at runtime. The names are just wrong: two are typos, and one describes the value as something it is not.

The item-code name matters most. Nearby locals such as socialDrinksDiscount and currentTransactionNumber are named after the getter they come from, while newTicketNumer is both misspelled and unrelated to getItemCode. A reader tracing the Transazione arguments could reasonably think a ticket number is being stored. I am renaming it newItemCode, which follows the getter. The other two are plain spelling fixes: numberOfUnreadNotifications, and packetV1 so that it matches its sibling packetV2.

I am keeping this to pure renames of locals and one private method's parameter. None of these names leaves its method: the locals are method-scoped and the handler is private, so each rename only touches the uses inside that method. I am not changing any public signature, any database method, or the Transazione constructor. Renaming anything on those would spread well beyond a readability fix. The same kind of cleanup is also happening in ProfileActivity, where comfirmPassText and comfirmPassword become confirmPassText and confirmPassword in the change-password click handler. Those too stay inside one method, and the values passed to insertedDataIsValid and ChangePasswordTaskParameters are unchanged.

The edge cases to check are shadowing and missed uses. I need to make sure no new name collides with an existing field or local in the same scope, and that every reference is updated. That means the visibility check and the setText call for the badge, the Transazione argument, and the refreshWallet argument. The compiler catches a leftover old name, but I still want to confirm that argument order is untouched, especially in the long Transazione constructor call.

No new test is strictly needed because behaviour does not change. If the project has tests, the useful ones would pin down three things: the badge is visible and shows the count when it is positive, and invisible otherwise; the stored transaction carries the packet's item code; and refreshWallet receives both packet strings in order. A successful build plus those checks passing unchanged is what I would rely on.